The coroutine lambda classes such as PageFetcher extend an opaquely named base class, x2.i_2, and override methods called h and l. Anyone reading them cannot tell that they are suspend lambdas, or which method creates the coroutine and which runs its body. These classes should be written against the standard Kotlin coroutine runtime types and method names, so their behaviour is recognisable at a glance.

PageFetcher currently extends x2.i_2 and implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls h to build a fresh PageFetcher carrying the same endpoint, dependencies and allowStale, and then calls l with Unit.INSTANCE. That is the standard suspend-lambda shape: h is create and l is invokeSuspend. I will have PageFetcher extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to those names. Function2 will take explicit Object type arguments, which keeps the same erased invoke signature. I am not keeping the obscure base class alongside a comment, because the names themselves are what confuse readers. Going straight to SuspendLambda also means the @Override annotations are checked against the real runtime contract.

The bodies stay as they are, including the r2.a_2.e(result) call at the start of invokeSuspend and the scope field read. The constructor probably passes the arity and completion to super. I still need to check that SuspendLambda's constructor matches that call. The same rewrite applies to ImageLoadEffect and the other classes built on x2.i_2, and any callers of h or l by name have to be updated too. A test should start PageFetcher through invoke and confirm it creates a new instance with the same fields and runs the fetch body to completion.